Opening an item's pop-up menu from the bag and choosing one of its rows is coded twice in the UI tests, and the two copies disagree. The pets test always taps the row twice. The shops test taps once more only when the row is not the first, on the assumption that row 0 starts out selected. Each copy is fragile in its own way, and other tests cannot reuse either one. I want one shared step that any session test can call. It should choose the named row correctly whether or not that row is already selected.

The pets test has a private helper. It finds the last bag entry whose `des` starts with the given name and works out the cell's tap point from the heights of UI clips 835 and 555 and the font metrics. It taps until `gameGui2MenuCopy.isSecond` is set, then calls `menuRow`, which always makes two taps. The shops test repeats the same geometry inline for the 新手礼包 box. It taps the 使用 row once, and taps again only if the row index is above 0. So one copy decides by a fixed rule and the other by an assumption about where the selection starts. Neither reads the menu's actual state.

I will move the helper up into `AppSession` as a protected method built on its existing `tapMenuRow(i, n)`. It will read `secondMenuText` once for the row count. If `secondIndex` differs from the target row, it taps once to select it. Then it taps once to act. This covers both a preselected first row and any other starting selection, and it avoids guessing. A missing label fails through `assertTrue` with the label as the message, so `AppSession` needs the static import, and the cast to `GameItem` needs the `GameItem` import. I still need to check that `Arrays` is already imported there. If no item matches, `n` stays -1 and the tap lands at a nonsense point. The wait loop will then time out, which is acceptable for a test.

The pets test drops its private copy but keeps `menuRow` for other menus. It probably inherits the new method through `BattleSession`, which should be confirmed. The shops test replaces its inline block with a call for "新手礼包" and "使用". That test should still reach game state 19 and end with 青锋剑 in the box's place.